The editor's adjustment sliders, the filter thumbnail strip and their tests talk to the photo filter library through names that are unclear: single letters and suffixed names for the brightness, contrast and saturation steps, for applying a filter, and for the thumbnail items and their manager. Nobody reading the code can tell which step is which without tracing it, and the comments have to explain the letters. The code should use the library's readable, public class and method names so it is easier to follow and keeps building against the library. What the sliders, previews and thumbnails do must not change.

Right now onAdjustStart builds a Filter by calling filter.a three times, with processors named a_2, c_2 and d from the imageprocessors.d package. It feeds them contrastValue, exposureValue and hueValue, then runs filter.c on adjustSource to get filteredBitmap. Each slider callback builds a one-step Filter the same way and runs filter.c on a fresh ARGB_8888 copy of filteredBitmap. The filter-selection path runs filter.c on workingBitmap. The comments only make sense if you already know that a_2 is the brightness step, c_2 is contrast and d is saturation.

That is the whole problem: the names carry no meaning. The same kind of name shows up elsewhere. The adapter and the fragment hold lists of c.f.a.f.a_2 and read its fields a and b. The fragment calls c.f.a.f.b_2.a, .b and .c, takes the filter list from c.f.a.a_2.i, and calls filter.b() on each filter. The library also offers readable names for these same operations. There is addSubFilter and processFilter on Filter, and BrightnessSubFilter, ContrastSubFilter and SaturationSubfilter. There is ThumbnailItem with its image and filter fields, and ThumbnailsManager with clearThumbs, addThumb and processThumbs. FilterPack.getFilterPack supplies the filter list, and getName serves as the filter's accessor. I will switch to those.

I am keeping this a strict one-to-one rename rather than adding a helper that builds the three-step filter, or also renaming contrastValue, exposureValue and hueValue. The comments note that these fields follow the processors, not the slider names, which makes renaming them tempting. Doing it here, though, would mix a naming cleanup with a change to how state is tracked, and it would make it harder to confirm that the pixels come out identical. The field names can be looked at on their own later.

The part that needs care is the mapping. The a_2 step becomes the brightness sub filter and still takes contrastValue, the int from -100 to 100 that onBrightnessChanged stores. The c_2 step becomes the contrast sub filter on exposureValue, which gets 0.1 * (progress + 10) from the contrast bars. The d step becomes the saturation sub filter on hueValue, which starts at and resets to 1.0. The order has to stay brightness, contrast, saturation. I still need to confirm that the readable constructors take the same int and float types. The library spells the saturation class SaturationSubfilter with a lowercase f, so the import must match that. Every preview must keep working on a copy of filteredBitmap so repeated slider moves do not pile up.

Around this file, I also update the comments so they name the brightness, contrast and saturation steps instead of the letters. The adapter moves to ThumbnailItem, reading image and filter. The fragment moves to ThumbnailsManager and FilterPack. In the test, the count check uses FilterPack.getFilterPack, and the lock it holds becomes ThumbnailsManager.class, because that class is what the thumbnail thread synchronizes on. Other files may still use the old names, and the build setup for the library probably needs a look too.

The existing test already pins the strip: one "normal" entry plus one per filter in the pack, and the normal thumbnail's pixels matching the asset. For the activity, a test should set each slider, call onAdjustStart, and compare the result pixel for pixel with a Filter built explicitly in the same order from the same stored values. It should also check that moving one slider repeatedly leaves filteredBitmap unchanged.